The point history screen's binding code refers to a type, androidx.lifecycle.x_2, for its observed fields instead of LiveData, which is what the view model actually exposes. It is unclear what x_2 is meant to be, and leaving it in risks the build failing or an unexpected cast at runtime. The point history list and selected-filter slots should be handled as plain LiveData, like the rest of the binding. Several other binding classes have the same problem and should be fixed the same way.

In the point history binding, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangePointHistory, slot 1 to onChangeViewModelState with a MergedResource, and slot 2 to onChangeViewModelSelectedFilters. Slots 0 and 2 cast the incoming object to x_2 with a List type argument, and both handlers take an x_2 parameter. The file already imports androidx.lifecycle.LiveData, and a comment says local field 0 is registered with viewModel.filteredHistory. So the objects reaching these slots are probably LiveData instances, and the x_2 name is the odd one out. Because the handlers only check fieldId and touch dirty flags, nothing in them needs anything beyond LiveData.

The fix is to switch the casts and parameter types for both slots to LiveData with the same generic arguments, and to replace the x_2 import. Once the import points at LiveData, the file imports LiveData twice. That is legal Java and harmless, and it can be tidied up later. I considered introducing a wrapper type instead, but nothing in the handlers needs one. LiveData matches what the other bindings already cast to for their other slots, such as the shop list and loading fields. The handler logic stays as it is: a fieldId other than 0 returns false, and fieldId 0 marks the field dirty and returns true. The MergedResource slot is untouched.

The same substitution is needed in the other bindings that use x_2: the mall shop list, ticket menu, list screen, rewards stamp redeem and history, and stamp card detail. Some of these use fully qualified names and raw casts. Files not yet looked at still need to be searched for x_2. A test should call onFieldChange with a LiveData on slots 0 and 2 and check that it returns true for fieldId 0 and false otherwise, with no ClassCastException.